The phone list fragment changes the adapter's list of telephones from a background worker thread, both when it reloads the list from the web service and when it removes a phone after a delete the server confirms. The list shown on screen should only change on the UI thread, so that the rows and the adapter's data stay in step and the app does not risk errors or crashes while views are drawing.

At present the worker thread that calls ws.listarTelefones() clears telefoneAdapter.telefones directly and then, only if getActivity() is not null, refills it with addAll. The notifyDataSetChanged call is posted to the UI thread later. So the data the ListView reads can change while the UI thread is using it, and if the activity is gone the list is simply left empty. The delete path works the same way: telefones.remove(telefone) runs in the background once resultado is true, and only the Toast is posted to the UI thread.

I plan to move the changes onto the UI thread. For the reload, I put the clear and the addAll together in one runOnUiThread Runnable, inside the existing getActivity() check. That also means the list is no longer cleared when no activity is there. The comment says this Runnable comes just before the post that calls notifyDataSetChanged, and I still need to confirm that the post runs after it, since both go on the same main-thread queue. For removal, I move remove() into the Runnable that already shows the Toast. If the activity is null, the local list now stays as it is, which is harmless because nothing is on screen. A test should check that after a reload or a confirmed delete the adapter's count matches the rows shown, and that a failed delete leaves the row in place.